The coupon list adapters still work with the old `cn.m4399.recharge.model.Coupon` model. The recharge side now represents coupons as `CouponInfo`, so the coupon screens must accept and display `CouponInfo` lists. Otherwise the adapters no longer line up with the data the rest of the SDK hands them.

Right now `CouponAdapter` holds a `List<Coupon>`, exposes `setCoupons(List<Coupon>)`, and in `getView` inflates `m4399_ope_coupon_item`. It then pulls the coupon at `position` and passes it to the abstract `bindView(View, Coupon)`. `UsableCouponAdapter` and `SelectableCouponAdapter` both take `List<Coupon>` in their constructors and override `bindView` with the same type. Since coupon data is moving to `CouponInfo`, I switch the element type everywhere at once: the import, the field, the setter, the local in `getView`, and the abstract signature. I could add a bridge that converts `CouponInfo` to `Coupon`, but that keeps two parallel models alive for no benefit.

The subclasses have to change together. Their overrides must match the new abstract signature or they won't compile, and their constructors must take `List<CouponInfo>`. Their `bindView` bodies read fields from the coupon, so I still need to check that `CouponInfo` offers the same accessors those bodies use. Any callers that build these adapters or call `setCoupons` also need a look. A test should confirm that a `List<CouponInfo>` renders one item per entry and binds fields correctly.